The auth callbacks report failures to listeners with raw integer codes: 100201 for a provider-side auth error, 100104 for a response that won't parse, and 100105 for an unexpected HTTP status. Nothing names these numbers, so readers have to guess what they mean and a typo would go unnoticed. The codes should be referenced through named error constants so their meaning is clear. Listeners must keep receiving the same failures they get today.

In CbtRefreshTokenCallback, a successful response is parsed as JSON. A non-empty "error" field reports 100201 to owner.resultListener, and a JSONException reports 100104. A 401 relaunches the login browser, and any other status reports 100105 with the message "Http Response Code = " plus the code. The same three literals are repeated in every sibling callback (CodeExchangeCallback, TokenExchangeCallback, UserInfoCallback, AccountInfoCallback, WelbelorTokenCallback, AuthCodeCallback). I'll replace them with MocaaError.SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR, importing com.welbelor.mocaa.MocaaError. A per-file local constant would just copy the numbers into every callback again, so a shared set of names is the better choice. The constants have to equal the old numbers exactly, because callers may compare against those values. I still need to confirm how MocaaError defines them and that resultFromError takes them for both the String and the exception overloads.

While I'm here I'll replace Integer.toString(responseCode) with plain string concatenation. The resulting message text is identical. The 401 branches stay untouched. A test should drive each branch (error field, malformed body, non-200/non-401 status) and check that the listener receives the same code and message as before. I also need to update the comment in WelbelorTokenCallback that mentions 100104, if that wording is meant to follow the new name.